ShouldShowCheckInOnSplashUseCase still calls named methods on the daily-check-in-prompt and next-appointment use cases, and calls isNicotine as a function. Those no longer match the shared use case contract and the addiction model. It should build against them again, with the same splash check-in behaviour.

Today the splash decision never prompts nicotine users. Everyone else gets whatever DailyCheckInPromptUseCase returns for their substance. The prompt is also suppressed inside the appointment window: the 360000 ms range, where a past appointment also counts, and no next appointment means we are not in the window. The trouble is the call sites. They use shouldPrompt and getNextAppointment, but use cases are moving to a single contract: subclasses override get, as CheckInStatusObserver now does, and callers go through the base class. Also, isNicotine on the addiction is a property, not a function.

I'll call invoke on both use cases rather than get. invoke is probably the base class's entry point wrapping get, so calling get directly could skip whatever the base adds. I still need to confirm invoke's suspend signature fits this method. Behaviour should not change. Tests should pin down four things: nicotine users get false without the prompt use case being consulted, the prompt result passes through for other substances, a null next appointment returns false from the window check, and an appointment within six minutes blocks the prompt.